In ChromeUtils, the convenience overloads of jumpToChrome hard-code the link type as a bare 0. A reader has to rely on a nearby comment to know it means the normal URL link type, and the value can silently drift from the constant it stands for. The default should be stated in terms of the named link-type constant.

Both shorter jumpToChrome overloads forward to the full overload with a literal 0 as the content type. One of them passes empty strings for title and image URL, and the other passes through the caller's own. A comment already explains that 0 means VALUE_URL_LINK_TYPE_NORMAL. That tells me the intended source is BrowserConst.VALUE_URL_LINK_TYPE_NORMAL, which the comment names. Passing that constant directly makes the meaning self-evident and keeps the overloads in step if the value ever changes. The same cleanup is going into ChromeBottomBarUtils, where a literal 5 becomes FONT_SIZE_ARRAY.length.

Behaviour should stay identical only if the constant really equals 0, and I should confirm that in BrowserConst before switching. Nothing else about the overloads changes: the empty-string defaults stay, and so does the title and imageUrl pass-through. The comment can stay, since it still describes the default correctly. A test should check that both overloads reach the full method with the normal link type, plus the expected title and image arguments.